The Kotlin compiler warns about casts in GalleryActivity that do nothing: indexing `galleryInfo.mixMedias` is followed by `as MixMedia`, but that expression is probably already typed as MixMedia. These warnings clutter the build and hide real problems. I want the build clean without changing download behaviour.

In `downloadMedia` and in the click handler that repeats its indexing rule, the code reads `galleryInfo.mixMedias[position] as MixMedia` before calling `getUri()` and checking `Type`. The element type of `mixMedias` is probably already MixMedia, which would make the cast a no-op the compiler reports as redundant. I drop the cast in both places and let the type be inferred. I don't touch the `position >= 0` guard or the `Type == 0` mapping to 6 or 0, so behaviour stays the same. I still need to confirm that `mixMedias` is declared as a list of MixMedia. If it is a list of Any, removing the cast would break compilation.

The same cleanup fits other warnings of this kind. Casts right after an `is` check, or a second cast of a value that Kotlin already smart-casts, can go. An example is the repeated `media as MixMedia` in the pager adapter. I leave casts that are still needed, such as the first one, where the list holds Any. No new test is needed. A clean compile with no redundant-cast warnings, plus a manual download from the gallery, covers it.